PayActivity no longer builds. It still imports the agreement URL helper from an old package, and its help-centre and value-added-service-agreement links still override the web-view intent callback under a stale method name. It should use the single shared helper and the callback name the in-app web page actually declares, so the payment screen's links open again.

PayActivity opens two in-app web pages, the help centre and the 增值服务协议. Each calls X5WebViewActivity.startWebViewActivity with a URL from AgreementUrls and an anonymous X5IntentInitializer that puts "from", "title" and "key_title_color_black" on the intent. Its import points at com.dalnora.pack.common.AgreementUrls, and the anonymous classes override configure(Intent). The web activity's interface declares initIntent(Intent), so configure's @Override fails to compile. Other screens such as LoginActivity, HomeActivity and AppTracker are moving to com.dalnora.pack.config.AgreementUrls, which makes that the single home for these URLs.

The fix is small. I switch the import to the config package and rename both overrides to initIntent. I leave the extras untouched. I also keep getHelpCenterUrl and getServiceAgreementUrl as they are, but I still need to check that the config class really defines those two getters, because LoginActivity had to rename getUserUrl to getAgreementUrl. Any other callers of the old package should be searched out too. A check should confirm that tapping each link opens X5WebViewActivity with the right URL, the title, "p_user" as the page id, and the black title colour.